Klondike no longer lines up with the base game classes and utilities it builds on. Several hooks it overrides, and helpers it calls on the card game base, the tableau base and the string utility, now go by new names, so Klondike fails to compile. Worse, any of its hooks that only matched by name could silently stop being called. Klondike should follow the current names so it builds again and its special behaviour still runs: variant "100" skipping tableau setup, best-score saving in bonus mode 2, the face-up display mode, dealing, reserve layout and score undo.

Klondike extends KlondikeBase and overrides a set of hooks defined further up the hierarchy. These are the per-card tableau setup that returns early for gameId "100", the header-offset hook that also calls saveBestScore when scoreBoard.bonus is 2, and the layout query that sets openPlayMode and clears resizeCards. It also calls inherited or static helpers: the movability check in the auto-complete path, the deck copy in dealCards, the reserve-width helper in StringUtil, and the score-change recorder in CardGame. In the tableau base, names such as isInMovableRun, addToColumn, isTableauEmpty, getLowerRowOffset and StringUtil.slotPosition are being replaced. Klondike probably still uses the old names for its own hooks and helpers.

The fix is to rename inside Klondike only. assignTableNo becomes initTableauBaseCard, getExtraWidth becomes getHeaderOffset, and isSpecialMode becomes hasCustomLayout. The calls become canDrawStock, createBaseCards, StringUtil.divideMultiplySubtract and CardGame.recordScoreUndo. I am keeping every body, condition and argument as it is, such as the reserveCount, rowFactor, standard width plus 2, and 2 passed to the width helper, and the bonus != 0 guard on scoring. Keeping the @Override annotations matters, because the compiler then catches any hook name I get wrong. Without them, a misspelled hook would just become an unused method.

Some of the new names read oddly against what the bodies do. getHeaderOffset saves the best score, and hasCustomLayout flips cards face up. canDrawStock sits where the auto-complete path used to ask whether a movable card exists. I will check in the base classes that each new name refers to the same method with the same meaning, especially that canDrawStock returns what hasMovableCard did, so the early return of true keeps the same condition. Other subclasses of these bases probably need the same renames. Tests should check that dealing still gives column n n+1 cards with the rest going to the stock. They should also check that gameId "100" still skips tableau setup, that bonus mode 2 still saves the best score, and that undoing a score change restores the previous score.